Ad views across the app come from AHandler through a jumble of calls: the short accessor s() with unclear methods o and m, plus showNative, getAdView, getNativeAdView and others. The aim is one consistently named way to fetch an ad view for a container, so call sites are readable and uniform. In the video viewer screen, this covers both the delete dialog and the main layout.

In ViewVideoActivity today, the dialog's nativeAdContainer gets its view from AHandler.s().o(this, "VIDEOS_PAGE"). The main layout's binding.nativeAdContainer gets its view from AHandler.s().m(this, "VIEW_VIDEO"). Neither name says what comes back. Other screens reach the same handler through getInstance() and several different methods: showNative, AdvanceNativeView, populateNativeAdView, getNativeView, getInlineBannerView and others. I plan to route all of these through getInstance().getBannerView(activity, key). Full-screen calls get showFullAds instead. I'm keeping the existing placement keys and the addView order, so each container still gets its view the same way. The dialog container is still filled before the dialog shows.

One thing I'm not sure about: o and m may have returned different kinds of layouts. Switching both to getBannerView could change what the dialog shows, so I need to check that getBannerView exists on AHandler with an (Activity, String) signature and that it returns a View. RecoveredSuccessfully still calls .o after getInstance(), so o probably has to stay on the handler for now. A quick instrumented check should confirm that both containers in this activity get a non-null child view.